Movies that are pre-booked download in the background through the system DownloadManager, but when those downloads finish the app never treats them as complete. They stay "downloading" forever and never show up as downloaded movies, unlike movies fetched by the regular download path. When a DownloadManager download finishes, the app should recognise a pre-booked movie whose track and index files have both downloaded successfully. It should then put that movie through the same completion check as other downloads, so users can play what they pre-booked.

Today `onReceive` in `DownloadBroadcastReceiver` clears every notification the app has posted and then starts `UpdateDownloadedMovie`. That task probably ends up in `checkAndUpdateDownloadedMovies`, which looks for downloaded files that were recorded in shared preferences. The regular fetch path writes those records itself: the track URI, the index URI and a completed flag. Pre-booked movies go through DownloadManager instead, and I expect nothing ever writes those preferences for them, so the check has nothing to find.

The receiver already fires for these broadcasts. The simplest bridge is to write the same three records in the shape the fetch path uses whenever the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, so the existing verification runs without change. I don't want a separate completion path for DownloadManager rows, because that would duplicate logic the existing check already owns. The broadcast carries only one download id, but a movie needs two files, so I ignore the id. Instead I go through every row `DBStore.getDownloadingMovies(null)` returns and take its two stored references, which should be the DownloadManager ids. For each reference I query DownloadManager by id and return `COLUMN_LOCAL_URI` only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. A row is marked done only when both come back non-null.

Edge cases. The first file to finish fires a broadcast while the second is still running, so that row must be skipped; the second broadcast will catch it. A failed or pending id has a status other than `STATUS_SUCCESSFUL`, and a removed id gives a null or empty cursor; either way it is treated as not done, and the cursor is closed in a `finally`. Other actions reaching this receiver skip the new step entirely. The encrypted save can throw `GeneralSecurityException`; I only log it so that `UpdateDownloadedMovie` still runs. I also need to check that each row's reference list really holds the track id first and the index id second, and that it always has two entries.

Elsewhere, I need to confirm the receiver is registered for `ACTION_DOWNLOAD_COMPLETE` and that `getDownloadingMovies` accepts null. A test should check three things: with both ids successful, the two URIs and the completed flag are written; with one still running, nothing is written; and an unrelated action leaves the preferences untouched.